The My Teams screen crashes when the server answers a team-list request successfully but sends no data payload. This happens on both the first load and on load-more. The list should simply stay as it is in that case, not take the app down.

In MyTeamsFragment, both the initial load and the load-more callbacks log the parsed response. They check that commonX.currentActivity still matches, then force-unwrap it.data with !! before reading it.next and items. If the backend returns a response where data is null, that unwrap throws a NullPointerException inside the callback and the app crashes. The log line before it prints a null without complaint, so the crash only comes at the unwrap.

The smallest fix is to swap the force-unwrap for a safe call, it.data?.let, in both places. A null payload then skips the block, and next and the adapter are left as they were. I am not adding an error toast or an else branch, because nothing around this code suggests what the user should see. Since next is not updated, loadMore keeps the old cursor. It probably retries the same page, which is worth checking. A test should feed a null-data response into both paths and assert there is no crash and that next and the adapter are unchanged.